In the file-transfer send screen, the group header rows and the transfer history rows in the list ignore the sizing and margins set on their layouts' root views. The rows should lay out as their layout files specify, so the list looks the way it was designed.

Right now createGroupViewHolder and createHistoryViewHolder in GroupAdapter inflate file_transfer_group_item and file_transfer_history_item with a null parent. With no parent, the inflater has no way to build LayoutParams for the root, so any layout_width, layout_height or layout_margin on those root views is dropped. RecyclerView then falls back to its default params, and the rows probably end up wrap_content instead of the intended size. The comment above the group inflation already points to this and says the history row has the same issue.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That builds the right LayoutParams but leaves attaching to RecyclerView, which requires that the view not already have a parent. Passing true is not an option because RecyclerView would throw. I'll update the comment to say why the parent is passed. A good check is that an inflated row's LayoutParams match the root attributes in its XML.